Calls that fetch data items and qualified columns from filter items, data items and selected items pass bare integer depths: 0, 2, 0xffff and 65535. Nothing tells a reader whether 0 means "only this item's own items" or "nothing at all", or that 0xffff and 65535 both mean "search everything". The same meaning is written several ways across the data-retrieval code. Every such call site should say plainly how deep it searches, with one shared vocabulary, and no behaviour should change.

In ElasticItem the filter lookup calls filterItem.getDataItems(0). It then calls getResources(QualifiedColumn.class, 0) on each filter data item, and on the filter itself when it has no data items. The comments around these calls explain that depth 0 gives the filter's own data items and not the description items behind them. A reader only knows this because of the comments.

AssociationStrategy, UQuery and IQDataServices have the same pattern. They also use 2 for searching through sub-data-items, and both 0xffff and 65535 for an exhaustive search. The problem is only readability and consistency. I want named constants on BusinessModel: SEARCH_NONRECURSIVELY, SEARCH_THRU_SUBDATAITEMS and SEARCH_THRU_ALL. Their values should probably be 0, 2 and 0xffff, which are exactly the values the callers pass now.

I could define local constants in each class, but then the meaning would again live in many places. BusinessModel is in the metadata business package next to DataItem and DataSelection. It is the natural owner, so ElasticItem only needs an extra import. I am not wrapping getDataItems/getResources in new methods such as a getOwnResources. That would widen the API for a purely cosmetic change.

Because the values must not change, I need to check the constant definitions against the literals. Every call site in other files, including ones not touched yet, should move to the constants. The ElasticItem comments that still say "depth 0" can stay, since they still describe the same behaviour.

No new behaviour needs testing. The existing tests for filter resolution, _filterColumn and _filterDataItem selection should still pass. A small check that the constants equal 0, 2 and 0xffff would guard against an accidental change in value.